After login the account's password sits in preferences as plain text, readable by anything that can read them. Only a digest should be stored. A name-only edit on the account screen must still leave that stored value untouched.

The account rules test logs in and opens the account screen. It saves only a new true name and then checks that GetPassword still returns "123456". That check depends on the plain password being in preferences. I am changing the saving method in SharedPreferencesUtil so that PASS_WORD holds a SHA-256 digest of the user name and password. That makes the current assertion fail.

I do not want to recompute the expected hash inside the test, because that would just copy the implementation. Instead I read the stored value before the edit and assert that it does not contain "123456". After the name-only save I assert the value is the same as before.

The comparison also guards an edge case. If a name-only save pushed the stored digest back through the saving method, it would probably be hashed a second time and change, and the test would catch that. Any code that still compares GetPassword to a typed password needs a look.